The share handler in LetterWebViewActivity stores the JavaScript callback to run after sharing in a variable named as if it belonged to a shake feature. This misleads anyone reading the code. The name should describe the share callback it actually holds, with behaviour unchanged.

In onShare, the code builds "javascript:" plus callbackFunctionNameJs plus "()" and keeps it in a final local called shakecallbackScript. After shareSNS reports completion, onShareComplete passes that string to mWebView.loadUrl. Nothing here has to do with shaking. The name was probably copied from another handler, and it suggests the wrong feature. I will rename it to shareCallbackScript. That keeps the "CallbackScript" part but says what triggers it and uses proper camel case.

The name is the only thing that changes. The string, the final modifier the inner listener needs, and the loadUrl call all stay the same. Both uses sit inside this one method, so both must change together or the class won't compile. The same copied name appears in the NewWebViewActivity share handlers, so I rename it there too. In WebHomeActivity it holds a saveTabArrayInfo call, so it gets its own name there. No test change is needed beyond a clean build.